The OkHttp client providers in `NetworkModule`, both the base client and the logging client, are visible only inside their own module. Code in other modules cannot reach them when building its own dependency graph. They need to be public so those callers can use them.

`NetworkModule` is a Hilt/Dagger object. `provideBaseHttpClient` is annotated `@NetworkQualifier` and builds an `OkHttpClient` with a connect timeout and `Utf8Interceptor`. `provideLoggingHttpClient` takes `AppHeadersInterceptor` and `Utf8Interceptor`. Both are marked `internal`, so nothing outside this Gradle module can see them. The simplest fix is to drop the `internal` modifier from both. Wrapping them behind another public provider would duplicate the bindings. Moving them into the consuming module would split the network setup across modules.

Both provider signatures reference the interceptor classes. If any of those are still `internal`, Kotlin will report exposed-visibility errors, so those declarations probably need to become public too. I'll check them. A useful test would resolve both clients from a consumer module's component and confirm it compiles. It should also confirm each resolves to a singleton.